The strategy detail screen is moving off the third-party PagerSlidingTabStrip onto our own CustomPagerSlidingTabStrip. That strip only shows titles, underlines the tapped one and reports taps; it knows nothing about a ViewPager. The screen needs tabs that stay tied to its pager. The titles should come from the pager's adapter, the underline should follow swipes, and tapping a tab should turn the pager to that page. The screen also still needs its own page-change callbacks. Without this, the tabs and the pages drift apart as soon as the user swipes.

Today CustomPagerSlidingTabStrip is a LinearLayout of TextViews built by setTitles. It keeps a `selected` index and draws the indicator under it. On a tap, onClick sets `selected` from indexOfChild, invalidates and calls the TabSelectListener. Nothing ties it to a pager. StrategyDetailActivity, which now uses this strip in place of the library one, has a ViewPager with a GuidePagerAdapter. It implements ViewPager.OnPageChangeListener itself. So I want a way to bind the strip to that pager.

I'll add setViewPager. It reads getCount and getPageTitle from the pager's adapter and builds the tabs through the existing setTitles, so the style setters still apply as they do now. Only after that does it set `selected` to the pager's current item. The class comment says the first tab starts selected, so setting the index before setTitles would probably be undone. getPageTitle can return null, and String.valueOf would then show "null". GuidePagerAdapter is given titles, so that should be fine, but it is worth a look.

To follow swipes, the strip implements OnPageChangeListener itself and registers with pager.setOnPageChangeListener. That call replaces whatever listener the pager had. The activity wants its own onPageSelected, so the strip keeps a second listener of its own, set through its own setOnPageChangeListener. It forwards all three callbacks to that listener. This mirrors the old library's API, so the activity can hand its listener to the strip. I'd rather do that than rely on an add-style listener method that the support library version here may not have. The activity wiring still needs a check: it must give its listener to the strip, not to the pager, or the strip will be unhooked. In onPageSelected the strip updates `selected`, invalidates, and then forwards the call.

On a tap, onClick also calls pager.setCurrentItem when a pager is bound. That in turn fires onPageSelected back into the strip, which sets the same index again and forwards it. So on a tap the activity hears both onTabSelected and onPageSelected. That looks harmless, but whatever the activity does in each should be checked for double work. Tapping the tab that is already current fires no page change, only the TabSelectListener. Without a bound pager, the strip behaves exactly as before.

A test should pin down four things. First, after setViewPager the tab count and texts match the adapter, and the selected index equals the pager's current item. Second, changing the pager's page moves `selected` and reaches the forwarded listener. Third, a tab click moves the pager to that index and still calls onTabSelected. Fourth, scroll and scroll-state events pass through to the forwarded listener.